When a site PM or DG maintenance form is submitted, the form data reaches the server, but the photo taken with the form's camera field does not seem to follow it. Nothing in the tests covers this either. A photo taken for one of these plans should go up once, under that plan's TTID, right after its form data, and then be deleted from the device. The tests should cover that whole path, from pressing the camera button on the form through to the server receiving the upload. Field photos are part of the maintenance record, and losing them silently leaves that record incomplete.

In wfmJsonPost, the SPMDynamicForm and DGMDynamicForm cases only call sendingAllFormDataForSPM and sendingAllFormDataForDGM. Any photo the camera field saved stays in the image folder and is never uploaded. I will call uploadImageForSPM(TTID) and uploadImageForDGM(TTID) after the form data goes up. Those upload routines probably exist already, but I still need to check that they send d=96 and d=85 and delete the file once the server accepts it. To pin this down, the PM and DG tests need to take a real photo through the form and assert exactly one upload line with the plan's TTID, the file name and the byte count, and that the file is gone afterwards.

The hard part is the image folder. ConfigurationClass.IMAGE_FILE_PATH is fixed the first time it is read in the JVM, but Robolectric gives each test a new external storage directory. WfmBackgroundSyncTest already handles this in its photo helper: it sets ShadowEnvironment's external storage to the grandparent of that path. I will move that logic into AppTestBase as imageFolder() so the form tests can share it. It will also call mkdirs, because a fresh storage won't have the folder, and the camera field has to be able to write into it. WfmBackgroundSyncTest then builds its file with imageFolder() instead of Utility.getFilePath(), which leaves that test with fewer imports.

For taking the photo, I would rather drive the form than write a file by hand, so the camera field's own file naming is part of what gets tested. takePhoto clicks the view tagged "edittextCamera4_camera" inside fragment_container. It then hands the started camera intent back with RESULT_OK and a small Bitmap under "data", and asserts that the expected file now exists. The tests record the photo's length before submitting, because the file is deleted after upload, and then wait for it to disappear before checking what the server received.